When a user picks an arrival time in the appointment details screen, the arrival time that gets saved and shown is built by splitting the picked entry on spaces. That breaks with the spacing these entries use, and it throws on short entries. Picking a time should reliably record and display the plain arrival time.

Right now, when isReceive is true, the picked object's text is split on single spaces, and tokens 0 and 2 are joined with " - ". According to the existing comment, entries come from resReceiveVenueData with two spaces before the remaining-places label. That double space produces an empty token, so the position of each piece after it shifts. Any entry with fewer than three tokens throws an index exception. Parsing display text is fragile whichever way I adjust the split.

The comment I'm writing says venueReceiveList1 holds the bare arrival time at the same index as the display entry in venueReceiveList. I still need to confirm in resReceiveVenueData that both lists really are filled in lockstep. So I look up the index of o.toString() in venueReceiveList and read the value at that index from venueReceiveList1. That gives me the arrival time directly, with no string surgery.

The edge cases need a look too. If two display entries are identical, indexOf returns the first one. If the entry isn't found, indexOf returns -1 and get would throw. The dialog should only offer entries from venueReceiveList, but I should check that.

A test should pick an entry and check two things. First, that setArriveTime and checkTimeTextView both get the bare time. Second, that this holds for entries with a double space.